WebActivity's URL check casts the instrumented connection twice, first to URLConnection and then to HttpURLConnection. The extra cast is redundant and needs an import that exists only for it, which adds lint noise. The check should behave exactly as it does now, but read cleanly.

In the URL check, WebActivity opens a connection on a URL built from urlToCheck. It wraps the connection with FirebasePerfUrlConnection.instrument and casts the result to URLConnection and then to HttpURLConnection. The URLConnection step adds nothing, because the outer cast to HttpURLConnection already settles the type. The java.net.URLConnection import exists only for that cast. This looks like part of a wider cleanup of redundant casts and temporary variables, where other classes are getting the same treatment.

I'll drop the inner cast and keep the single cast to HttpURLConnection, since the later calls such as setConnectTimeout and setReadTimeout are made on the HttpURLConnection. Then I'll remove the unused import. Behaviour stays the same: a non-HTTP connection would fail the outer cast just as it does today. Nothing else needs to change. A compile plus a quick run of the URL-check path is enough; no new test is needed.